The fitness measurement screen no longer builds. It hands its height, weight, hip and waist values to the assessment model and sets up the hip and waist ruler scroll listeners using argument names that no longer match what those classes declare. The compiler rejects these calls, so the whole fitness assessment flow cannot be built or run. The screen should compile again and keep its current behaviour: it passes the entered measurements on to the next step, and each ruler keeps updating its own size field.

When the user moves on, this activity puts a copy of AddFitnessAssessment into the intent under "FITNESS_DATA". It fills that copy with named arguments, and one of them is hip. The step that reads this data uses fitnessData?.hips, so the property is hips and the named argument hip cannot resolve. The two ruler RecyclerViews, revHips and revWaist, each build a LineOverlayScrollListenerV2 with the names lineOverlay, scrollImages, scrollTexts and hipSizeField. The listener appears to declare lineView, lineViews, text, changetext and type instead. Kotlin named arguments have to match the parameter names exactly, which is why these calls fail to compile.

I will rename the arguments at each call site to the declared names and leave the arguments themselves unchanged. The same views and lists go to the same slots, and the type values stay "hip" and "waist". I could instead rename the parameters in the listener and the data class to match this activity. That would ripple into other callers, though. Other activities are already being aligned to the view model's current names, such as upperBodyStrength, issues, flexibility and status, and a rename here would break the step that reads hips. Matching the declarations keeps everything consistent with one source of truth.

There is one thing to get right. Because these are named arguments, positional order does not matter, but each value has to land in the right slot. The waist listener must receive binding.waistSize as changetext, and the hip listener must receive binding.hipsSize. A check should confirm that the project compiles. It should also confirm that the extra passed on carries the hip entry in hips and the waist entry in waist. Finally, it should confirm that scrolling each ruler updates only its own text field.